Callers of JsonHelper.fromJsonType have to cast its result to the RestResult type they expect at every call site, even though the target type is already passed in. The casts are noisy and repeated everywhere. Callers should get the right type directly, without casting.

Right now every network callback parses its response with JsonHelper.fromJsonType and then casts the result, for example to RestResult<ProductSku> or to raw RestResult, even though a TypeToken for exactly that type is passed in. This probably means fromJsonType returns Object or an untyped value, so each caller has to repeat the type. The fix I want is for fromJsonType to infer its return type from the assignment target, with the unchecked cast done once inside the helper. With that, every call site can drop its cast. That includes the two in CustomizationEditActivity and the ones in the product order, search, payment, filter and listing screens, plus other callers I still need to find.

Behaviour should not change. Null results keep going through the same null checks. Raw RestResult assignments still compile. Callers that carry @SuppressWarnings("unchecked") may no longer need it, but I can leave those alone for now. A mismatched TypeToken would still fail where the value is used, since the cast never checked type arguments, which is the same risk as before. A test should confirm that a known response still parses into the expected RestResult, and that invalid input still gives null.